The leaflet carousel view holder no longer builds against the project's current APIs. Several references no longer resolve: the auto-scroll timer and its handle, the adapter import, the refresh hook marked as an override, the helper that finds the first visible item, and the impression-tracking call. I want the holder to compile again with its behaviour unchanged. The carousel should still advance by one item every 5000 ms on the main thread, return to the start after the last item, log errors rather than throw them, and keep tracking impressions for empty and filled lists alike.

Today the holder keeps its auto-scroll handle as a ScheduledTask. It builds the timer through a chain on a type named f_2 in the rxjava3 core package, calling methods named i, j and q. It is unclear what those names refer to, and they do not match the RxJava 3 API the rest of the code uses. The chain is meant to do three things: tick every 5000 ms, observe on SchedulerProvider.mainThread(), and subscribe with autoScroll() as the success path and Logger2.log as the error path. I plan to write exactly that with Flowable.interval, observeOn and subscribe, and store the result as an RxJava Disposable. That way the code that clears the handle works with a real Disposable. I still need to check that the cancel path calls dispose() and nulls the handle.

The adapter import points at a leaflet adapter that probably no longer resolves. I intend to import PromotionalComponentAdapter under the alias LeafletAdapterV2. This leaves every use site in the file untouched and keeps the change small. I considered renaming the uses instead, but that would spread edits through the file for no behavioural gain. refreshData is marked override, but PromotionViewHolder probably does not declare it, so it becomes a plain function that still calls viewModel.loadComponents(). I still need to check whether any caller reaches it through the base type.

The two helpers seem to have changed shape. findFirstVisiblePosition appears to be a RecyclerView extension now, so I call it on binding.cmsRecyclerView. trackOnLayoutAndScroll appears to be a free function that takes the recycler view as its first argument. I keep the other arguments the same: viewModel.uid, viewModel.secondaryUid, "deals", true and the list. Both signatures still need a look in their own files before I rely on them.

The wrap-around logic in autoScroll stays as it is. With a null adapter the last position is 0, with an empty one it is -1, and with five items it is 4, so a first visible position of 4 scrolls back to 0. A test should pin down four things: one tick fires per 5000 ms of scheduler time, the index advances by one and resets at the last item, an error in the stream is logged and not rethrown, and tracking is invoked for an empty list too.